The trade response dispatcher calls handler names on the trade base activity that no longer match what that activity offers, so it does not line up with the current naming. Each reply status should still reach the right handler so trade screens keep working.

Right now the runnable checks the reply in a fixed order. A nonzero priority goes to handler.handleError. Status 217 goes to handleResponse217 on the activity. Status 407 goes to the static handleResponse407. A status equal to the activity's queryFunctionId goes to handleEntrustResult, and anything else goes to handleOtherResponse. The activity's handlers are being renamed across the codebase, much like the static helpers BankPostBalanceActivity now uses. So the 217, 407 and fallback targets should become the static RZDXTradeBaseActivity entry points: handleStockQuery and handleResponse take the activity as their first argument, and saveUserInfo takes only the reply. I follow the existing static form, the same as the 407 call already uses, and do not invent new instance methods.

The branch order, the error path and the handleEntrustResult call stay as they are. Because of that order, a queryFunctionId of 217 or 407 still goes to the fixed-status branch. I still need to check that the renamed static methods exist with these signatures. A test should confirm that each of 217, 407, the query id and an unrelated status reaches its own handler, and that errors are not passed on.